The patient live-environment tab loses its record when the system recreates the fragment, for example after process death or a configuration change. It then crashes when it shows or binds rows. The record should survive recreation the same way the other patient detail tabs should. A patient record with no data should show an empty list instead of throwing.

Right now newInstance in PatientsLiveEnvironmentFragment creates an empty Bundle for the arguments. It then casts "PatientsManagementDetailsBean" out of the caller's bundle straight into the patientsManagementDetailsBean field. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so the field is null. initUI then dereferences it. The fix is to copy the caller's bundle into the arguments with new Bundle(bundle) and have initUI read the bean from getArguments(). Copying the whole bundle costs little and keeps any other keys. Moving the field assignment into onCreate would also work, but initUI is already where the bean is used. The family history, past history, basic and choose fragments have the same flaw, so I'm fixing them in the same way.

There is a second edge case. When getData() returns null, data stays null, yet the adapter still reports key.size() rows and every bind dereferences dataBean. I'm making getItemCount return zero when dataBean is null as well as when key is null, so the list is simply empty. A test should recreate the fragment from its arguments and confirm the bean is there again. It should also confirm that a bean whose getData() is null yields zero items and no crash.